The children's shoes list fragment has fallen out of step with the shared base classes and product widgets, which now use one naming scheme across activities and fragments. It still calls the old helpers for getting a context, setting the title, binding the empty view, showing and hiding the progress dialog, and filling the count text, and it overrides the old first-load hook. Bring it onto the current base-class and widget API so the project builds again, with no change in behaviour: the same title, grid/list switching, first load through the refresh handler, progress dialogs and product-detail navigation.

Today the fragment extends BaseListFragment and leans on it everywhere. It builds its grid and linear layout managers with getHostContext(), sets the "童鞋" title with setTitleText, hands both the list and grid adapters to setupAdapter, and does its first load in an overridden loadData that keys the pull-to-refresh header's update time to the fragment and goes through the refresh handler. The item binders load images and open detail pages with getHostContext(), fill ProductNumbTextView through setStats, and the add-to-purchase-order and collect callbacks wrap requests in showLoadingDialog/hideLoadingDialog.

The need is consistency, not a defect in this fragment's logic. The base classes and shared widgets are converging on a single vocabulary: activities are moving from initView/loadData/setListeners to initViews/initExtras/initData, titles go through setTopTitle, the empty view through bindEmptyView, the loading dialog through showProgress/hideProgress, and ProductNumbTextView's old setStats and setNumbers both become setCountText. Once those names change, this fragment stops compiling, so it has to follow.

I could leave thin deprecated aliases in the base class and widget so the fragment keeps working unchanged, but that keeps two names for every operation and the inconsistency this cleanup is meant to remove. The other callers are being moved to the new names directly, so I do the same here: a mechanical rename of each call site, keeping arguments and ordering identical. getContextSafe() stands in for getHostContext() at every use, including the SellerApi constructors and AppHelper.openProductDetail in both the child-click and item-click paths.

The one spot that needs more than a rename is the lifecycle hook. loadData carries @Override, so if the base no longer declares it, the compiler flags it and I move the body into initData. If I dropped the annotation instead, the method would compile and silently never run, and the list would never load. I keep the body the same, so the header's last-update key is still set before the refresh handler fires. I should still check in BaseListFragment that initData runs after initViews, since the first refresh depends on the adapters and the layout manager already being in place; that ordering is probably unchanged, but it is worth confirming. The layout-switching code, which reuses the cached linearLayoutManager and gridLayoutManager and moves rows between adapters, only changes in how it gets its context.

The count-text call takes the same four values in the same order (downloadCount, publishCount, sales, isHideStats), so the rename should not change what it displays. I still need to check that setCountText keeps the old handling of isHideStats. Both adapters must still reach bindEmptyView, because the list adapter is filled only when the user switches layouts, and each one needs its own empty view. The showProgress/hideProgress pairs sit in the same onStart/onResult callbacks as before, so a failed request still closes the dialog.

For verification, the fragment should compile against the updated base class. Opening it should show the title and trigger exactly one initial refresh. Switching between grid and list should keep the rows and show the empty view when there are no results. Tapping add-to-selection or follow should show and then dismiss the progress dialog, and tapping a grid item or a list row's content area should open the product detail for that item's id.